The drivers view model no longer builds against the reworked driver repository and local storage. The repository now has separate calls for loading cached drivers and for fetching, adding and removing shared drivers, and `Driver` exposes ownership as a method rather than a property. The shared-drivers screen and its list also need to observe the busy, loaded, driver-list and selected-driver state, which is currently private. The goal is a view model that compiles and shows drivers as before, including the owner-only and no-vehicle cases, with that state readable by the UI.

Today `DriversViewModel` keeps `busy`, `loaded`, `drivers` and `selectedDriver` as private `MutableLiveData`, so nothing outside it can observe them. The new shared-drivers list, which shows each driver with call, delete and open actions and can filter to drivers that have key schedules, has to be fed from `drivers`, and the screen around it probably also watches `busy`, `loaded` and `selectedDriver`. The simplest fix is to drop `private` from all four. A read-only `LiveData` view over private mutable fields would be tighter, but the screen likely writes `selectedDriver` itself, so I am making them public and leaving `var` and `val` as they are.

The rest of the work is matching the renamed collaborators. On `DriverRepository`, `getDrivers` becomes `loadDrivers`, `fetchDrivers` becomes `fetchSharedDrivers`, `addDriver` becomes `addSharedDriver` and `deleteDriver` becomes `removeSharedDriver`. The arguments stay the same at every call site, and so do the schedulers, the success and failure callbacks, and `addDisposable`. The OTA key dependency is now a `LocalDataStore`, so the `mOTAKeyRepository` field and the secondary constructor parameter both change type. I am keeping the field and parameter names so the constructor body and any readers need no other edits. Whoever builds this view model, probably a factory or the DI setup, still needs a look to confirm it passes a `LocalDataStore`.

`Driver` now exposes ownership as `isOwned()` instead of a property. That affects two places. One is the map step that checks whether the current user's own entry is owned. The other is the subscriber that treats a list holding only the owner as empty.

The subscriber itself needs a small change. The trailing-lambda `subscribe { ... }` no longer resolves cleanly against what `loadDrivers` returns. Probably the stream type now has several single-function overloads, and a lambda cannot pick between them. Wrapping the body in an explicit `Consumer { ... }` fixes the overload without touching the logic, so I am adding the `io.reactivex.functions.Consumer` import. I prefer this to naming `onSuccess`/`onError` arguments because it keeps the block exactly as it reads now.

The behaviour has to survive the change. If the vehicle or its vin is null, the function returns before subscribing, so the previous list stays in place. The map step still runs on the io scheduler and uses `postValue` for the owned flag. For the entry whose email matches the current user, it copies in the user's name and phone. A list of exactly one driver who is the owner posts an empty list. Any other list posts a fresh copy built from the repository's list rather than the list itself. Because the list is now public and filtered in the adapter, that fresh copy still matters, since the UI should never hold the repository's own instance.

Tests should check the following. A single owned driver yields an empty posted list. A mixed list yields an equal but distinct list. The current user's name and phone are applied to the matching entry. A null vehicle or vin leaves `drivers` untouched. The add and remove paths call the success callback on success and pass the `ApiResponse` to the failure callback on error, using the new repository methods.